The view binding classes, including the one for the landscape camera filter layout, implement an interface with an unclear name and find their child views through a helper whose name is equally unclear. Code that expects a standard AndroidX view binding cannot accept these objects, and anyone reading bind() has to look elsewhere to learn what the lookup does. These classes should present the standard AndroidX view binding contract and use its documented child-view lookup. The set of required views, the order they are checked in, and the missing-id reporting should stay exactly as they are.

Today this binding class declares that it implements j1.c_2. Its static bind method walks through every view it needs: the Auto texture view first, then the seven frame layouts, then the remaining texture views, and finally the seven labels. Each lookup goes through j1.d_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on null. Because id is assigned before every lookup, a failed bind names exactly the first absent child. The other binding classes I am touching follow the same pattern: the account login fields, the chat restricted layout, the payment bottom item, the network test result item, and the money detail info.

The problem is naming and contract, not behaviour. The names j1.c_2 and j1.d_2.a say nothing about what they are. Anything typed against the AndroidX ViewBinding interface, such as shared helpers that only need getRoot(), cannot take these objects. Switching the declared interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById makes the classes readable and interchangeable with library-generated bindings. I am writing the fully qualified names inline so the import blocks stay as they are and nothing can clash with a same-named class in these packages. The other option the code suggests is to keep the j1 types and add an adapter around them. That would leave the unclear names in place and add a layer, so I am not doing it.

Before swapping, I need to confirm that j1.d_2.a really has the same semantics as findChildViewById. Both should search the descendants of rootView by id and return null rather than throw when the id is absent. If the current helper differs, for example by checking only direct children, the outcome of bind could change for nested layouts like this scroll root, which holds frames inside containers. I also need to check that j1.c_2 declares nothing beyond a getRoot-style method. ViewBinding requires a public getRoot() returning a non-null View, and a ScrollView, LinearLayout or FrameLayout return type satisfies that covariantly. If j1.c_2 has extra methods, any callers that use them still need a look.

The check order and the break-on-first-null structure stay as they are, so which id gets reported when several are missing does not change. The comments about ordering still hold. In the one class that passes R.id constants directly instead of id, the lookup still matches the id it records, so nothing shifts there either.

Beyond these files, every other binding class implementing j1.c_2 should move over together, so that no mix of contracts remains. Any code that declares variables or parameters as j1.c_2, or calls j1.d_2.a directly, needs a look. The androidx.viewbinding artifact must be a dependency of the module. Once nothing references j1.c_2 and j1.d_2, whether they can be dropped is a separate question.

A test should inflate the full landscape layout, bind it, and assert that every frame, texture view and label field is non-null. It should check that getRoot() returns the root ScrollView and that the instance can be assigned to ViewBinding. A second case should remove one id, ideally one of the later ones alongside an earlier one, and assert that bind fails naming the earliest missing id in the current check order. That pins down that the reporting behaviour survives the switch to the new lookup.